The view-binding classes in the sglibrary module, such as ShTopWinsCoefficientItemBinding, are built on a contract from package p4 whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these classes has to guess that a_2 is the binding contract and that b_2.a is a child-view lookup. I want these classes to use the standard AndroidX view-binding interface and its lookup helper, named as the library names them. The binding behavior must stay exactly the same, so the code is readable and other code can rely on the usual binding type.

Right now ShTopWinsCoefficientItemBinding implements a_2 from p4. Its bind method finds cashout_layout, coeff, date, fairness_layout, user_image_layout and user_name in a fixed order by calling b_2.a(rootView, id). It casts each result to ConstraintLayout or AppCompatTextView and breaks out of the missingId block at the first null, so only that id is reported. The behavior is sound. The problem is that the names are unclear: a_2 and b_2.a play the role of ViewBinding and ViewBindings.findChildViewById, but nothing in the code says so.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That is less disruptive than renaming the p4 types in place, because callers and tooling already know the AndroidX names and I add no local abstraction. I am assuming a_2 declares only the root-view accessor and that b_2.a searches the given root's subtree for the id, as findChildViewById does. I need to confirm both before swapping. If b_2.a differs, for example by not handling a null result or by searching only direct children, the missingId behavior could change. The lookup order, the casts and the break-on-null logic stay exactly as they are.

The same swap applies to the sibling classes: ShTopWinsItemBinding, ShBiggestCoefficientItemBinding, ActivityOnBoardingBinding and the other bindings using p4. After that I should check whether anything still refers to a_2 or b_2, and if not, drop them. The module also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate sh_top_wins_coefficient_item and check that every field is non-null. It should also check that a layout missing two ids reports only the first one in lookup order, and that the binding can be used wherever a ViewBinding is expected.